The shift key code -1 is hard-coded as a bare number in several places across the keyboard code: the IME's key handling, the keyboard manager, and the keyboard view's touch and icon-sizing logic. The sound type switch and the arrow-key spacing checks also compare against raw integers. This makes the code hard to read and easy to get wrong. The comparisons should use named values so each one says what it means, with no change in behaviour.

Today `handleKey` unlocks shift when caps lock is on and the key is -1. The key dispatch switch groups -1 with -106 and -105 before calling `handleKey` and, while composing, `updateShiftState`. The `playSound` switch matches the literals 0 through 3, but each branch then looks up `soundIds` with `standardType`, `magicType`, `deleteType` and `spaceType`. Nothing is broken here. The cause is plain readability: a reader has to know that -1 means shift, and that 0 means the standard sound. The same -1 also shows up in the keyboard manager and in the keyboard view. Arrow keys in the keyboard class are written as 19 to 22 when they are really the DPAD key codes.

I'll reference the keyboard class's shift keycode constant everywhere -1 means shift, and use KeyEvent's DPAD constants for the arrows. In `playSound` I'll switch on the type fields themselves. A `case` label needs a compile-time constant, so I still need to check that those fields are static final int constants. Their values also need to be 0 through 3 and distinct, or the switch behaves differently. The other codes, -5, -105, -106 and -128, stay as literals for now. A test should confirm that shift still toggles and unlocks, and that each sound type still plays the same sound.